The bingo overview enables ticket entry after its first poll even while the lottery data update is still running. Users can then reach the ticket screen, which expects the update counts to match. Ticket entry should stay disabled until the update actually finishes, every time the screen is resumed.

The waiting branch is entered only when BingoLottery.updateDataCounter is below updateDataCount and updateCheckCount is still at most zero. That branch makes llTickets unclickable, disables btnTickets, schedules another checkWinList and increments updateCheckCount. On the next call the counter is already positive, so the method skips the waiting branch and takes the loaded path even if the update is unfinished. That unlocks the tickets entry too early. The existing comment says exactly this. updateCheckCount is also never reset, so a second visit to the screen skips waiting right away.

I'll drop the updateCheckCount test from the condition so the update state alone decides whether to wait. updateCheckCount stays as a poll tally, and its comment should describe it as the limit on polls before giving up. Whatever code enforces that limit still needs a look. I'll reset the counter at the start of onResume so each visit starts fresh. A test should check that the tickets button stays disabled across repeated polls while the counter is below the count, and that it enables only once the counts match, including after the fragment resumes.